Two things about rewards and kill objectives need fixing. When a player's inventory is full or nearly full, items from a quest task or reward should first fill matching partial stacks and any free slots. Whatever still does not fit should drop on the ground at the player's location rather than go missing. Separately, a mob-kill objective with several mob entries should credit a single kill to every entry it matches. That includes an entry with no mob type, which accepts any mob. Players should never lose earned items or kill progress.

Today the item paths, both the task that hands out items and the ITEM reward, assume there is room. The existing test runs against an empty inventory and expects DIAMOND x2 in slot 0 and APPLE x1 in slot 1, so it never exercises a full bag. The code probably puts items into the inventory and ignores whatever does not fit, and that leftover is silently lost. For kill objectives with a mobs map, the current matching probably settles on a single entry per kill. So an entry without a type and a ZOMBIE entry would not both move forward on one zombie kill.

The fix for items is to treat the inventory like a real one. The items should merge into existing stacks of the same type, then take empty slots, and any leftover should be dropped as an item entity at the player's location. I prefer dropping over refusing the reward or queuing it for later. A drop keeps the reward flow synchronous and needs no stored state. It also matches how the plugin already drops items in the world, as the TORCH drop in the flow tests shows. Refusing or delaying would also make quest completion depend on how full the inventory is, and I don't want that.

The main edge cases are a completely full inventory, a partial stack of the same item, and a gift that splits across both. In the task test I fill 35 slots with STONE 2240, which is 35 stacks of 64. That leaves exactly one free slot. The diamonds then land in slot 35 and the apple must drop, which the world log reports as dropped at 8.5 64.5 8.5. On the reward side, GOLD_INGOT 63 plus a reward of 3 should top the stack up to 64 and drop two ingots. That test lives in the flow test file and pins down the stacking half. Chance-0 rewards must still give nothing.

For kills, I want each entry of a mobs list checked on its own. A kill increments every entry whose type constraint it satisfies, and an entry with no type counts as a wildcard. Each entry must stay capped at its own amount, so the existing Mobs case still reads 1/2 after the skeleton and 2/2 after the zombie, and does not overshoot. I also need the Flat form (mob_type with amount) and the single mob form to keep behaving the same. The around/around_radius filter must still apply before any entry counts, because the far zombie kill at 50 64 50 must not count for Near.

To check this, I'm adding an objective named Mix to the sequence after Flat. Its mobs map has one entry with no type and one ZOMBIE entry, each amount 1. I'm also appending one more zombie kill after the creeper. The expected action bar goes straight to Mix | 2/2 right after Flat | 1/1, which shows one kill crediting both entries. The quest still has to finish with Npc, Shoot and Walk, so the final "You completed the quest O!" checks that nothing later in the chain is disturbed.

In the task test, "never" must still not print and quest T must still not complete. Other tests will probably need adjusting alongside this, such as the flow tests that share the reward path. Events reaching every running quest in the actor's world is a related expectation, and it probably still needs a look where events are dispatched.